MyCommentPresenter calls adapter members named setListener, d() and onGoodsClick. These names are unclear and don't match the standard RecyclerView adapter API or the click-listener naming the adapter should expose. The presenter should use clear, conventional names for refreshing the list and handling item clicks, so the comment screen is readable and consistent with the other presenters being cleaned up.

Right now the presenter attaches itself through adapter.setListener(this). It refreshes the list with adapter.d() in three places: when the user isn't logged in, after comments load successfully, and in onError. Its click callback is onGoodsClick(String goodsId), and all that callback does is pass the id to view.setMyCommentTitle. The name d() is unclear. Refreshing a RecyclerView adapter is normally done with notifyDataSetChanged(), so I'll call that directly. Other presenters, such as the category, store and goods list ones, are moving from d() or refreshData() to notifyDataSetChanged() in the same way, which keeps the code consistent.

The listener rename has to match on both sides. MyCommentAdapter needs a setOnItemClickListener method, and its listener interface needs to declare onItemClick(String). The override here must match that exactly, or it won't compile. I still need to look at MyCommentAdapter and its listener interface and rename them together. Behaviour shouldn't change: the same refreshes fire in the same branches, and a click still sets the title from goodsId. A test should check that a click reaches setMyCommentTitle and that the logged-out path still refreshes the adapter.